The base activity and fragment classes track open screens and data-change listeners through several overlapping singletons. Some register with one activity stack, others with a different activity manager, and weight, unit, target and background updates come from a separate notifier. As a result, "current activity" lookups, such as the share flow that shows a loading dialog, can disagree depending on which base class a screen uses. All base screens should register with one place for activity tracking and one for weight changes, so lookups and broadcasts are consistent.

Right now BaseBindingMVPActivity adds itself to ActivityStack in onCreate and removes itself in onDestroy. Its parent, YmBasicActivity, separately adds the same instance to AppActivityManager. It also subscribes through WeightChangeNotifier, and BaseMVPActivity goes through the same steps on top of XbBasicActivity. WebShareManager asks ActivityStack for the current activity and casts it to YmBasicActivity, so the answer depends on which registry a screen happened to reach. I am folding activity tracking into one UI manager, which also owns the handler and the main-thread runner, and moving listeners to a single weight change manager. The base classes then all take the same path. BaseMVPActivity moves onto YmBasicActivity so it gets the same lifecycle bookkeeping.

In this class the change is mechanical: pushActivity and removeActivity replace the ActivityStack calls, and the listener add and remove keep their onCreate/onDestroy pairing against the new manager. I am not adding a compatibility layer around the old singletons. Every caller has to move anyway, and leaving two registries alive is exactly the inconsistency I am removing.

One edge case needs a look. YmBasicActivity's onCreate now also pushes into the same manager, so this subclass registers the same activity twice and removes it twice. I still need to check how pushActivity handles duplicates and whether removeActivity clears every entry. Otherwise the current-activity answer or the stack size could go wrong. Other users of ActivityStack, AppActivityManager, WeightChangeNotifier and LoginManager across the project also have to be migrated. A test should check three things: creating and destroying a binding activity leaves it out of the registry, getCurrentActivity returns the top screen, and after onDestroy the activity no longer receives weight-change callbacks.